Several DAO and repository interfaces, ActiveLineDao among them, still declare their return types with unclear aliases such as gx.b_2 and au.k_2. Readers can't tell from those what they get back. These signatures should name the real types: kotlinx coroutines Flow for observable streams and UInt for the row count that deleteByUuid returns.

In ActiveLineDao, watchAllLines and watchByUuid return gx.b_2, and deleteByUuid returns au.k_2. The implementation of deleteByUuid returns lines.size.toUInt() and is commented as returning how many rows were deleted, so au.k_2 is just UInt under a name nobody can read. b_2 is used elsewhere as a collectable stream: it gets map calls and the doc comments call it an observable. That points to it being Flow. I'm spelling these out as kotlinx.coroutines.flow.Flow and UInt. The interface already writes types fully qualified, like rs.q_2 and optional.MaybeValue, so fully qualified names fit in without adding imports. I'm leaving rs.q_2 alone because it is a different kind of stream.

The same replacement has to happen in every implementor and sibling interface so that the override signatures still match. That covers ActiveLineDaoImpl, TrackingRepository with LanviMexStreamDaoImpl, CollectionRuleStore, the map preference interfaces, DeviceRepository and the Room repositories. Where the gx.b_2 import is no longer used, it should go. The build compiling is the main check. A test could confirm that deleteByUuid reports the deleted count as a UInt.